The WithScopeFactory entry point is called `provideWithScope`, while the neighbouring factories (ServiceFactory, DrariNoStatusHolderFactory, FenvevelPresenterFactory) expose `provide`. The naming should be consistent so that component code reads uniformly and callers use one convention everywhere.

In this component, `providePresenter` passes `WithScopeFactory.provideWithScope(resourcesModule)` to `GarveNoProvider.provide`, as one of its nine positional arguments. It is the only call there that does not follow the plain `provide` naming that the other single-purpose factories use. The fix is a rename at the call site. The argument stays the same: still `resourcesModule`, in the same position between `provideCrypto()` and the `urlCodec()` lookup. So the order that the comment says must follow `GarveNoProvider.provide` is kept. I am not adding an alias or overload in place of a rename, because keeping two names would leave the inconsistency in place.

The factory's method itself has to be renamed. Every other caller needs the same change, including MovementDivideComponent, AfpSelectorComponent, the loans components, PSD2ErrorComponent and FenvevelActivityComponent, whose Javadoc also names the method. Any remaining callers I haven't found still need a search. Behaviour should not change, so the main checks are that the project compiles and that existing presenter-construction tests still pass.